In the placement test screen, the blank-answer check uses a variable named `ax` in two unrelated roles. In `CheckBlankAnswer` it holds the extracted answer, and in `extractGivenAnswer` it is the full body text being parsed. The name says nothing about either role, which makes the extraction logic hard to follow. The names should describe what each value is, with behaviour left exactly as it is.

`extractGivenAnswer` takes the body text and scans forward for the first "..". It sets `starting` to just after that pair's first dot. It then scans backward for the last "..", with `ending` falling back to 2. It takes the substring between the two and strips the dots. `CheckBlankAnswer` passes in `bodytext`'s text and stores the trimmed result as the selected answer. Both places call the value `ax`, even though one is the raw sentence and the other is the user's answer, so a reader has to work out from context which is which. I'll rename the parameter to `text` and the caller's local to `givenanswer`. Those names match the parallel `extractGivenAnswer` elsewhere in the project, which I'm bringing into line at the same time, so the two copies read the same.

This is a rename only, so the bounds have to survive untouched. The forward loop still stops at `length() - 2`, the backward loop at `i > 0`, and the fallback of 2 stays. The odd cases therefore behave as they do now: text with no ".." still yields `substring(0, 2)`, and very short text can still throw. I'm not addressing those here. No test should change, but a check on the documented "..went.. home" example returning "went" confirms that nothing moved.